The paper picker builds its list of plain papers through a project-local collections helper, ArrayListFactory. Other modules are dropping these home-grown helpers in favour of the Kotlin standard library. This screen should do the same, so the helper can eventually go away and behaviour stays identical.

In ChangePaperActivity, the paper list is built from the string-array resource: the array is checked non-null, wrapped by ArrayListFactory.asList into an Iterable, and walked. Each name that equals currentPaperName is marked, and the comment notes that repeated names all get marked. The wrapper only needs to offer a read-only, ordered view of the array. ArraysKt.asList from the Kotlin stdlib does exactly that, so I swap the call and replace the import. That matches how NoteDataUtils now uses ArraysKt and MapsKt in place of the local factories.

I keep a view here rather than a copy like CollectionsKt.arrayListOf, because the loop only reads. Order and duplicates have to be preserved, and asList keeps both. A test should check that, for a fixed array holding a repeated name, the same entries are marked, in the same order, as before.